The five shared statements on AdapterHolder are named syncAdapter, tagAdapter, settingAdapter, feedAdapter and itemAdapter. These names have nothing to do with the blocklist SQL they hold, so callers like UpdateInstantCallable read as touching settings. The statements should have names that say what each one does.

AdapterHolder implements BlocklistDao and builds five SqlStatements on one database, each with its own integer kind. The field names suggest syncing, tags, settings, feeds and items. Going by the callables, though, kind 0 is an insert of a string, kind 1 is a delete by string, and kinds 2, 3 and 4 bind timestamps, which probably set block status. UpdateInstantCallable's default branch reads timestampDao.settingAdapter, and its doc comment names the same field. Someone reading it would think it writes a setting. I plan to rename the fields after what they do: blockStatusStatement, blockStatusWhereNullStatement, blockStatusForNewInFeedStatement, insertPatternStatement and deletePatternStatement. The kind numbers stay exactly as they are.

Because this is only a rename, every reader has to move in step. That means SetNotifiedTimeUpdate, InsertStringCallable, UpdateTimeCallable, DeleteByStringCallable and SetInstantUpdate, covering both their acquire and release calls and the comments that name the fields. In this class both the doc comment and the AdapterHolder branch change. The FeedDaoImpl branches for kinds 0 and 1 stay untouched. A test should check that each callable still acquires and releases the same kind of statement it used before.